When a doctor logs out and a different doctor logs in on the same phone, the clinic home still shows the previous doctor's workbench, including her name. The home should reload for whoever is now logged in, because showing another doctor's clinic data is confusing and wrong.

HomeNewFragment loads its workbench data once, in initData, through loadHome, loadInit and checkNewMessage. Its onResume only refreshes the affair center's pending count. Probably the fragment instance survives, or is restored, across logout and a fresh login, so initData never runs again and the new doctor sees stale data. I'll have initData remember the token it loaded for, taken from BaseApplication's getToken. In onResume, if that stored token is non-null and no longer equals the current token, I call initData again. Keying on the token avoids reloading everything on every resume, and it avoids wiring a logout broadcast into the fragment. The null check skips the reload before any first load has happened.

The settings test in MineTest should carry on after the logout. It logs in as another account (13800000004), waits for MainActivity, opens the clinic tab, and waits until home_doctor_name reads 陈明, that doctor's own name.